The ad callback classes and the fragments that show or hide ad slots pass bare numbers like 8 and 0 to setVisibility. The file needs a comment just to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean in Android's own vocabulary, and behaviour must not change. While there, drop any leftover statement that does nothing.

BannerLoadCallback switches on kind in both its failure and its load handlers, and each branch does the same thing. On failure it logs the error and hides both container and placeholder with setVisibility(8). On load it shows the container with setVisibility(0) and hides the placeholder with 8. The parenthetical notes in the class Javadoc and a comment in PermissionFragment exist only to translate these numbers. SoundDetectFragment and VisibilityCallback use the same raw values.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here and in VisibilityCallback. They are compile-time constants with the same values, so behaviour is identical. Defining local constants or a helper would add yet another name for something the framework already names. Once the constants are used, the number-explaining comments go, and the class doc keeps only the behavioural description. The q() override holds only a stray local assignment of kind that is never used, so I'll remove it and leave the method empty.

I'm not touching the duplicated switch branches. They look redundant, but merging them is a separate cleanup. The String cast of loadAdError.r and its ClassCastException note also stay as they are. Other files that still use raw visibility ints probably need the same pass. A test only needs to pin down that after a failure both views are GONE, and after a load the container is VISIBLE and the placeholder is GONE, for kind 0 and for any other kind.